When a related item under the video player is tapped and the server can't give back a video, the loading dialog should close instead of hanging. This covers an unknown id, which gets a 404, and an album, whose answer is a track list. The video tests need a shared, ready-made set of such items so this case stays covered.

The video test helper can currently bind a Robolectric MusicService to the app, tell ShadowMediaPlayer a file lasts a minute, and wait on a condition. It has no fixture for related items. The new player test taps related items through onItemClick and waits until ProgressDialogHelper stops showing. It needs items that reach the two failure paths. Id 999 is unknown to the test server and returns a 404. Id 201 is an album, and the server answers it with a track list, not a stream URL. I build them as ContentItem values with empty strings for the text fields, since only the ids and, probably, the type field matter to the request.

I put the array in the helper rather than inline so other video tests can reuse the same pair, and the fixture can carry one comment explaining why each item fails. I return a fresh array on each call so no test can change another's data. The two cases matter separately: one is an error response and the other is a success with nothing playable. The activity's response handling probably needs a look to make sure both dismiss the dialog. The test should loop over both items and, after each tap, require that the dialog is no longer showing.